On the capital change list, if the server returns no data, or data with no list, the pull-to-refresh or load-more spinner keeps spinning forever. In that case the spinner should stop, while the list itself stays as it is.

Right now onNext in CapitalChangePresenter only acts when both data and data.list are non-null. In that case it calls finishLoadMore or finishRefresh, depending on isLoadMore, and then hands the list to the view. When the response is null, or its list is null, nothing happens at all. So the view never hears that the request is over and its spinner stays up. The comment even says this case is simply ignored.

I'll add an else branch that stops the right spinner. It calls finishLoadMore when isLoadMore is true and finishRefresh otherwise, going through mViewRef.get() as before. It still skips the onRefreshMoreData callback and the load-more data callback, so no empty or bogus data reaches the list. I'll update the comment to match. I could always stop the spinner before the null check instead, and that would not change the order on the success path, which now stops the spinner right before the data goes out. Still, I'll keep the success path as it is. A test should cover a null response and a response with a null list, in both refresh and load-more modes. It should check that exactly the matching finish call runs and that no data callback fires.